The sponsored confirm path cannot run for a wallet that has no resolved Account, because it requires one just to track the send and supply the address. The sponsored flow should accept an optional account and still record and submit the signed transfer, so those wallets can send too.

Today runSponsoredConfirm takes a non-null Account. Inside the IO block it calls sentStore.track(account, tx.chain) to file a record before sending. It then builds a SponsoredTransfer from config.proxyUrl and sends with account.evmAddress, credential::signEthHashHex and opHash::element as the cancel hook. It returns the result paired with built.id. That hard dependency on Account is what blocks the account-less case. The Tron sponsored flow's signingAccount is becoming optional in the same way.

I'll make the parameter Account? and move the tracking and send into one helper, signSponsored, which takes account, config, tx, quote, spec, credential and opHash. The nullable handling then lives in one place and is not scattered through this function. The record is still filed before sending, now keyed by hash, so later paths can remove or mark it. I still need to confirm that signSponsored returns the same (result, txId) pair, and that NetworkUncertainException still reaches the catch here. Tests should cover a null account, a uncertain outcome, and cancellation through opHash.